The agreement check in AddDeviceHelper.showAgreementIfNeeded should read whether the user has agreed from the stored agreement preference directly. It should not depend on first loading state into AgreementChecker. Users who have not agreed should still get the agreement page, with no stale or unloaded state deciding whether it appears.

Right now showAgreementIfNeeded touches LoginDialogManager, calls AgreementChecker.loadAgreementState, touches GdprManager, and then asks AgreementChecker.isAgreementProcessed whether to start the agreement intent. The result is only correct if the load call ran first. Reading AgreementPrefs.isAgreed reads the persisted value at the point of the check, so the separate load step is no longer needed here. I'll drop it and rewrite the comment, which will then only claim the singletons exist. I'm keeping the LoginDialogManager and GdprManager getInstance calls, since other code may rely on them being created.

One thing I still need to check is whether "processed" and "agreed" mean the same thing. If a user could have processed the agreement without agreeing, this would now show the page again. I also need to look at other callers of AgreementChecker.loadAgreementState and find out whether anything relied on this call to load it. A test should check that the agreement page starts exactly when AgreementPrefs.isAgreed is false and a context is available.